When saving a dedication image to the gallery fails, the user is still told "La dédicace est téléchargé sur ton téléphone !", which is false. Sharing also misbehaves when the image cannot be stored for sharing. The success toast should only appear after a real save, and a failed share should be logged instead of going on.

In saveImageToGallery, the call to viewModel.triggerScenario("TOAST", …) sits after the block that writes the bitmap through the resolver and clears IS_PENDING. That block is probably guarded by the insert returning a uri. If the insert gives nothing, the write is skipped but the toast still fires. The only failure that gets logged is an IOException. I will move the toast inside that block, after the pending flag is cleared, so it shows only when the image was actually written. The catch branch stays as it is, so a failed save just leaves a log entry.

In shareImage, the result of the insertImage-style call on the bitmap is passed straight into the parse that builds the share uri. That call can return null. I will add a null fallback that logs "share error" and returns early, so the code never tries to parse a null or build an intent without an image.

A test should check that no toast is triggered when the insert yields no uri, and that shareImage returns without starting a share when the insert returns null.